When a video view that already has a prepared player is pointed at a different video URL and playback starts, it keeps playing the old clip. The player only reloads when it is idle, so switching sources on a live player, as with recycled or reused views, shows stale content. Starting playback should always play the view's current source.

In VideoPlayerView, the start path calls prepare() only when the player reports STATE_IDLE. If it is STATE_ENDED, the path seeks to 0 and then sets playWhenReady. prepare() builds a media source from the mediaSource field and hands it to the ExoPlayer. Nothing records which URL the player was last prepared with. So if mediaSource changes while the player is buffering, ready or ended, start() resumes or rewinds the old media. This probably happens when a view is rebound in a list or reused across screens. I'll keep a preparedSource field that is set inside prepare() just before the ExoPlayer call. Start then also prepares when mediaSource no longer equals it. I could instead re-prepare inside the setter for mediaSource. That would force loading even for views that never play, and it would fight with shared players, so I'll check lazily at start time.

setPlayer must clear preparedSource, because a new player instance has prepared nothing from this view. That also covers a player handed over from elsewhere, which gets re-prepared on first start. The comparison calls mediaSource.equals, so start() will throw if mediaSource is still null at that point; I need to check whether start can run before a source is set. A test should switch the source on a ready player, call start, and check that the new URL gets prepared. It should also check that the same URL is not re-prepared.